When a portlet definition has no securityResources element, unmarshalling leaves its security resource list null. Calling isAccessible on that portlet then throws a NullPointerException, or trips the assert if assertions are enabled. Such portlets should load cleanly and count as accessible, since having no security resources means open access.

Right now, if the securityResources element is present, the unmarshalling code fills the list through the JiBX_MungeAdapter call. If the element is absent, the else branch overwrites the default with null. isAccessible asserts the list is non-null and then calls isEmpty on it. So a portlet with no security element either fails the assert or throws a NullPointerException, although its doc says it should be accessible.

I could add a null check in isAccessible. But then every other reader of securityResources would need the same guard. It is simpler to make sure the field is never null: the absent branch will assign a new empty ArrayList of PortletSecurityResource. The assert can stay as a true invariant, and I'll update its comment to match. I still need to check that ArrayList is imported in this file. A test should unmarshal a portlet without securityResources, check that the list is empty, not null, and check that isAccessible returns true.